The number field in the edit screen crashes the app when its text has more digits than an int holds, or is not a number at all. Over-long digit input should be capped at 65535 with the usual toast, and text that is no number should be cleared rather than crash.

The text watcher calls Integer.valueOf on the editable and then branches. A value of 0 clears the field, and anything above 65535 is replaced by 65535 with a toast. Empty text returns early, but nothing guards the parse. A run of digits too long for an int, or pasted text that is not a number, throws NumberFormatException inside afterTextChanged and takes the activity down. The input type probably limits typing to digits, but that is not enough to rely on.

I could parse as a long, but enough digits would still overflow. BigInteger would be heavy for a keystroke handler. Instead I catch NumberFormatException and map the text onto the branches that already exist. If TextUtils.isDigitsOnly says it is all digits, it must be too large, so Integer.MAX_VALUE sends it to the 65535 cap. Otherwise it counts as 0 and gets cleared. Both paths end on text that reparses cleanly, so the watcher's re-fire still stops. The comment needs updating to say this.

A test should check three things. A long digit string ends as "65535" with the toast. Non-numeric text ends empty. Typing 70000 still gives "65535".